The DAI stream manager's event-source names contradict how they are used. The field called `firstFrameEvents` is where playlist-item listeners get registered. The field called `playlistEvents` is where first-frame listeners go. The constructor parameters (`mainContentEventSource`, `lifecycleChangeSource`, `positionChangeSource`) say nothing about their role, and a local flag is misspelled `isAfternStart`. The manager behaves correctly today, but anyone wiring or changing it can easily pass the wrong source.

I want each source named for the events it actually delivers, with the documentation to match. Neighbouring classes should use the same vocabulary. Runtime behaviour must not change.

Right now the `DaiStreamManager` constructor takes three `PlayerEventSource` arguments and stores them crosswise. `mainContentEventSource` goes into `playlistEvents`, and `lifecycleChangeSource` goes into `firstFrameEvents`. `registerPlayerEvents` then adds the `PlaylistEventType.PLAYLIST_ITEM` listener on `firstFrameEvents` and the `ErrorLevelEvent.FIRST_FRAME` listener on `playlistEvents`. `unregisterPlayerEvents` mirrors that. The Javadoc actually describes the real roles: the first parameter is "the source of first frame events" and the second is "the source of playlist item events". So the wiring works, but the field names say the opposite of what each field carries, and the parameter names hide it.

The cause is plain naming drift. Nothing is mis-registered, but the next person who reads `firstFrameEvents.addListener(PLAYLIST_ITEM, ...)` will think it is a bug and may "fix" it into a real one. I want names that match usage. `playbackEvents` is the source used for first-frame events, `playlistItemEvents` is used for playlist-item events, and `timeEvents` is used for `ProgressEventType.TIME`. Parameters and fields will share these names so the constructor assignments read as identity.

I am deliberately not reordering the constructor parameters. Swapping the order to match some other convention would force every call site to change. A caller that missed the update would compile fine, because all three arguments have the same type, and silently cross the sources. A rename that keeps positions fixed leaves callers correct as they are. The `@param` tags have to change with the names so the docs keep describing the first slot as first-frame, the second as playlist-item and the third as time.

The same confusion exists in the collaborators, so I am aligning them at the same time. In `PlayerAdapter`, `playEvents` is where `PLAYLIST_ITEM` is registered and `adBreakEvents` is where `ErrorLevelEvent.PLAY` is registered. They become `playlistEvents` and `playbackEvents`. `adListener` becomes `pluginCallbacks` and `adsRegistry` becomes `providerSource`. In `DaiBridge`, `adBreakEvents`, `playEvents` and `stateEvents` become `playbackEvents`, `playlistEvents` and `timeEvents`. `eventSink`, `config`, `registry` and `sdkWrapper` become `playerControls`, `controller`, `providerSource` and `eventScripts`. `DaiBridge` passes `playlistEvents` then `playbackEvents` into `PlayerAdapter` in the positions the adapter already expects. I still need to check where `DaiBridge` builds the `DaiStreamManager`. The first argument there should be its playback source, then its playlist source, then its time source. If the old names were hiding a real crossing, this is where it would show up.

While I am in the cue-point code I am fixing `isAfternStart` to `isAfterStart`. It is only a local name. The condition `startSeconds >= (int) lastPoint.getStartTime()` together with `startSeconds <= (int) lastPoint.getEndTime()` keeps deciding between "post" and "mid" exactly as before.

Since behaviour should not move, tests should pin the wiring rather than the names. Give the `DaiStreamManager` constructor three distinct mock sources. Then assert that `registerPlayerEvents` adds `FIRST_FRAME` on the first, `PLAYLIST_ITEM` on the second and `TIME` on the third, and that `unregisterPlayerEvents` removes the same pairs. A similar check on `PlayerAdapter` should confirm `PLAYLIST_ITEM` on its playlist argument and `PLAY` on its playback argument. For the cue-point classification, a start time inside the last cue point's start-to-end range should still yield "post", and one outside it "mid". That keeps the flag rename from hiding a logic slip.